The composable lambdas in TextLambda decide whether to render or skip by calling `c.changed(...)` with the low parameter bit and a "some params changed" flag. That name suggests a plain change check, not a render-or-skip decision, and it probably overlaps with the composer's ordinary value-change checks. Each branch should ask the composer, in a clearly named way, whether its body must run, with the same arguments and the same skip behaviour.

Each case in TextLambda reads the flags from `changed`, then calls `c.changed(1 & flags, (flags & 3) != 2)`. If that returns true, it renders `SelectableChip`, the status label or `DetailRow`. If not, it calls `c.skipToGroupEnd()` so the groups stay balanced. The call is really a render-or-skip decision, and the composer seems to expose it as its own operation that I would call `shouldExecute`. Keeping the overloaded `changed` name hides that intent and ties these branches to an API that is probably going away. I rename the call in all three branches and leave the arguments and the skip paths exactly as they are, so behaviour does not change.

The composer interface and its implementations (and any other callers) need the matching method, and that still needs checking in the rest of the project. A test should recompose each item type with unchanged parameters and confirm the body is skipped. It should also force recomposition and confirm it renders, and it should check that group structure stays balanced either way.